The success card used for content cards no longer fits the rest of the UI code. Its callers pass arguments under older names that no longer match the card's parameters. The card still uses an older text-link button and an older link text style. It wraps an already-built shape in a second rounded shape. Its image is loaded through a chain of calls whose names are unclear. I want the card to build against the current design system and to load its image with the project's usual image library. It should look and behave the same: clipped corners, button, terms link, and an optional image.

Today `SuccessCard` clips itself in a graphics layer using `RoundedCornerShape(shape)`. The caller already supplies a shape, so wrapping it in a corner-size constructor is wrong, and I will pass `shape` straight through. I still need to check the parameter's declared type to confirm this. The call-to-action uses `TextLinkButton` from the old button package, and the terms link is styled with `MDKTheme.textStyles.link.regular`. I am moving these to the current `tertiaryButton` and to `MDKTheme.typography.link`, which sit alongside the `MDKTheme.typography.label` already used for the button. The `AdobeContentCardView` callers also have to switch to the card's own parameter names: `imageUrl`, `title`, `subtitle`, `buttonText`, `linkText`, `linkUrl`, `onButtonClick` and `onLinkClick`.

The image painter is the part that is hard to follow. It is built from calls with unclear names, and reading the chain it probably amounts to: enable the memory cache, set the data to the URL, request the original size, and build an image loader with hardware bitmaps turned off. I could try to keep those calls, but writing the same steps with Coil's `rememberAsyncImagePainter`, `ImageRequest.Builder` and `ImageLoader.Builder` says exactly that in readable form. I will keep each setting, including `allowHardware(false)`, `Size.ORIGINAL` and `ContentScale.FillHeight`, so rendering does not change. The module needs Coil's compose artifact on its dependencies, which I still have to check. A new `ImageLoader` is still created inside composition, so how it is shared is worth a look later.

The image block still runs only when `imageUrl` is non-null, so a card without an image shows text alone. Tests should render the card with and without an image URL. They should check that the button fires `onButtonClick`, and that tapping the link passes `linkUrl`, or an empty string when it is null, to `onLinkClick`. A screenshot test should confirm the corners are still clipped and the surface colour stays inside them.